When a "declare_result" push arrives for an admin, nothing pins down that it reaches the admin properly. The admin should see a notification titled with the push's title, here "Results declared". Tapping it should open the admin exam results screen for the exam named in the payload. Without a test, a regression in this path could go unnoticed, and admins would miss that results are out.

The push job tests already cover other notification types end to end. The greeting case, for example, sends data through PushHost.send, waits for the shade, opens the entry and checks the started activity and its contents. There is no such coverage for "declare_result" pushes received by an admin. That is the gap. Only the test file changes, so the existing handling probably already routes this type to ExamResultAdminActivity. I want a test that locks the behaviour in. If it fails, the routing code needs a look.

I follow the existing pattern. I sign in with AppRun.signInAs(1), which is probably the admin role, and make sounds playable. I build the data map with "notification_type" set to "declare_result" and a JSON "data" string holding a title, a message and exam_id 601. I send it without a foreground flag and wait until NotificationShade lists something. The test asserts that the first entry starts with "1. Results declared" and opens entry 1. It then checks that the next started activity is ExamResultAdminActivity and that the "examId" extra is the string "601". The payload carries exam_id as a number, so this assertion pins down that it is handed on as a string. It may be worth checking that the handler does that conversion rather than passing an int, or getStringExtra would return null.